On the settings screen, tapping the address row does nothing, so users have no route from settings into their saved shipping addresses. The row should open the address list, just as other settings entries open their pages.

SettingHomeFragment sets mBinding.click to a ProxyClick in initView and relies on the layout to route taps to it. The address row, R.id.tvAddress, probably is not wired through data binding, because the generated binding has no field for it. MineFragment has the same gap with the today-point view. So I look the view up with mBinding.root.findViewById<View>(R.id.tvAddress) and attach a listener that calls mBinding.click?.onAddressClick(). The handler then stays in ProxyClick with the other settings actions, and I don't have to rework the layout's binding expressions. This needs the android.view.View import.

onAddressClick itself has to exist in ProxyClick and should open AddressHomeFragment, with no "payOrder" type so that tapping a row offers to delete it. AddressHomeFragment has to become a real screen for this to mean anything. It will load the list on refresh and open AddAddressFragment from the add button and the edit icon.

findViewById returns null if the id is ever missing from the inflated layout. That case would crash in initView, so I need to confirm that tvAddress is in the settings layout.

A test should tap the address row and check that the address list opens in non-selection mode.